The game's tests leave gaps and are fragile. Nothing checks that the help text scrolls when keys are pressed on that screen. Exiting from the menu and restarting with saved data are covered by two separate tests. The restart test reaches its saved state through a long chain of menu presses, so a small menu change breaks it. On a slow machine, the key-press helper can also give up before the game has advanced its frames. The tests should cover help scrolling, prove exit and persistence in a single scenario that sets up its own saved data, and wait long enough to be reliable.

Today `press` feeds each key to the canvas and then sleeps in 5 ms steps until `GameState.getFrame()` has moved two frames on, giving up after 200 steps. That limit is tight under load. Reaching it means the next assertion runs against a frame that has not been processed, so I am doubling it to 400. The menu test opens screen 1 and paints it, but never checks scrolling. `TextBox.top` is the first line shown. I am making it and `lines` private in `TextBox`, so the test has to read `top` through the reflective `field` helper it already uses for `textBox`. I take the `TextBox` once and reuse it for the later `anchor` check.

For scrolling I press '8', '8', '2' on screen 1 and expect `top` to be 1. That is probably two steps down and one step up. Ending on 1 rather than 2 shows that both directions work. The help text must be long enough to scroll at least twice, which the long help label probably guarantees, though I should confirm it.

`exitEndsTheProgram` and `progressAndSettingsSurviveARestart` overlap, since the second one also exits through the menu with `press(BACK, LEFT, FIRE)`. I am merging them into one test. Instead of building progress with a long sequence of menu presses, it sets `GameState.settings[0]` and saves it with `saveSettings(0)`. It also sets value 7 through `setValue` and calls `saveState()`. It then exits and checks that the current MIDlet is no longer a `Game`. The restart part stays as before: `settings` is cleared, and the saved values must come back from the record store. This pins persistence directly and does not depend on menu layout. The rest of that test's assertions still need a look, to make sure they expect 2 and -2.